When the WebSocket client service is destroyed, the partial wake lock it acquires is never released, and any pending heartbeat keeps firing. The CPU stays awake and work keeps running after the service ends. Tearing down the service should stop both.

Today onDestroy only calls disconnect() before super.onDestroy(). acquireWakeLock creates a partial wake lock at most once per instance, and its comment says plainly that the lock is never released in this class. So once the service dies, the lock stays held and the device cannot sleep. The heartbeatRunnable also stays posted on handler, so it can fire after teardown and may try to reconnect a service that is gone.

In onDestroy I first remove heartbeatRunnable from handler, so nothing gets re-posted while I disconnect. Then I call disconnect(), then release the wake lock. I guard the release with a null check and isHeld(), because the lock may never have been acquired, and releasing a lock that is not held throws. The comment in acquireWakeLock also needs to say the lock is released in onDestroy. A test should destroy the service and assert that the wake lock is no longer held and that no heartbeat runs afterward.